The Dagger factory for PortfolioApi, and its siblings for the wallet, ticketing, user, swap and banking services, are typed against the unclear names a_2 and x_2 from mv and v00. They should be typed against the standard injection Provider and Retrofit types instead. Then the factories read clearly and fit with the rest of the dependency graph, which expects those types.

Today RemoteDataSource_ProvidePortfolioDataServiceFactory implements a_2<PortfolioApi>. It holds an a_2<x_2> retrofitProvider and takes an x_2 in providePortfolioDataService. That method passes the value to RemoteDataSource.INSTANCE.providePortfolioDataService and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, a_2 is probably a provider interface and x_2 the Retrofit instance, but the names say nothing. Anything that hands this factory a javax.inject.Provider or a retrofit2.Retrofit needs those exact types.

I am retyping the class to implement Provider<PortfolioApi> and the field, constructor and create() to take Provider<Retrofit>. The static provide method will take a Retrofit. I am not wrapping or adapting a_2 at the edges. That would keep the opaque types alive and add a layer, when the factory's job is just to be a Provider. The logic stays as it is: no cached instance, one resolve per get(), and the same null check and message. The wallet, ticketing, user, swap and banking factories need the same edit. I still need to check that RemoteDataSource's provide methods accept retrofit2.Retrofit, and that the callers of create() pass the new types. A test should confirm that get() returns the RemoteDataSource result for a supplied Retrofit, and that a null result throws NullPointerException with that message.